When a student joins a class by its invitation code, the class page and the joined class's source header should name the class's teacher, for example "Ms Li", using the server's user data. The join-class test does not yet check either place. A missing or wrong teacher name could go unnoticed.

The join-class test in ClassHomeworkRunTest enters invitation code "101" and confirms. It waits until tv_class_detail_name reads "No. 1 School Grade 3 Class 2", confirms again, and then waits for tv_dictation_source_title to show the same class name. At no point does it look at who teaches the class. So the test would still pass if the app showed a blank, an id, or the wrong person instead of the teacher's name from the server's users.

I want to pin the teacher name down in both places the class shows up. On the class detail page, the uinfo view should equal the class_detail_teacher string formatted with "Ms Li". Comparing against the formatted resource keeps the test independent of the label wording. After joining, tv_dictation_source_teacher should read plain "Ms Li". Both checks belong right after the existing waits, since the names arrive with the text those waits already watch for. The app-side lookup of the teacher by user probably needs adjusting too, and the server's shipped users need to contain Ms Li.